Several names in the audio activity no longer describe what they hold, which makes the code harder to follow and maintain. The service connection used to bind the audio cache service is called `playlistConnection`, so readers think it concerns the playlist. The time-display setters take a parameter called `message` though it is a time string. The shuffle-mode lookup keeps its answer in a variable called `playerState`. The change-detection check calls its argument `html`. The names should match their contents, and nothing the activity does should change.

Today the activity keeps two service connections: `playbackConnection`, an `AltAudioServiceConnection`, and `playlistConnection`, a `CacheServiceConnection2`. The comment where the second is bound says it is the cache service connection. It is bound to an intent naming `AudioCacheService` and unbound in the teardown path when `isBound` is true. Calling it `playlistConnection` suggests it deals with the playlist, which misleads anyone tracing how the cache file gets loaded. I will rename the field to `cacheConnection`, matching the service it connects to and the neighbouring `cacheService` field.

The other names are local and cosmetic. `setTotalTime` and `setCurrentTime` only look up a `TextView` on first use and set its text, so `time` fits the parameter better than `message`. In `getShuffleMode` the variable holds a `ShuffleMode` resolved from shared preferences, then the playlist, then the audio service, then `SEQUENTIAL`. It is not a player state, so `result` is the honest name. In `hasChangedHtml` the argument is compared against `lastHtml`. The value callers pass is probably a URI rather than markup, so I will call the parameter `uri`. I will keep the method name and the `lastHtml` field as they are, to keep this small and to avoid touching callers.

I am choosing renames only, not a restructure such as merging the two connections or reworking `getShuffleMode`'s fallback chain. The goal is readability with no change in behaviour, and a pure rename is easy to review for that. The logic of every method stays exactly the same. That includes the null check in `hasChangedHtml`, whose doc comment about a null argument still holds. It also includes the preference key `PLAYLIST_MODE` and the preferences file name, which I leave alone because changing them would orphan stored settings.

The field is private, so every reference to it lives in this file. These are the initializer, the `bindService` call and the `unbindService` call. All three must use the new name together. If the unbind passed a different object from the bind, Android would reject it as an unregistered connection. The parameter and local renames are confined to their methods. I still need to confirm that nothing reaches the old field name by reflection, though that is unlikely.

Since behaviour should not change, tests should pin down what already holds. `hasChangedHtml` returns false for null, true for a value different from `lastHtml` including when `lastHtml` is null, and false for an equal value. `getShuffleMode` returns the stored preference when one is present. Binding and then unbinding the cache service uses the same connection instance and resets `isBound` to false. The time setters place the given string into their respective views.